The red packet dialog still depends on the forum module's callback interface when it opens the reward detail screen after a successful open. The callback used by RewardRedPackDetailActivity.navToActivity is now the shared one in the base widget listener package. The dialog should use that shared callback so the two open paths stay consistent, it compiles against the current navigation API, and it no longer depends on forum code.

NewOpenRedPacketDialog opens the detail screen from two places. One is the success handler, where it takes the EnvelopeDetail from the response, fills jsEvent with open = 1 and the model_for_js object, and then calls navToActivity. The other is the later method, which uses mContentEntity. The comment there says that field is set only in onSuc and is non-null when reached. Both calls pass an anonymous GetDataListener<String> whose getData(String) is empty. Since the wider refactor moves callbacks into the base library, the parameter type of navToActivity is probably now DataCallback<String>, and the old type no longer fits.

I'll swap the import and both anonymous classes to DataCallback<String>. I keep the getData(String s) override and its empty body, which assumes DataCallback declares the same method. I should check that before building. I'd rather not add an adapter or keep the forum interface alongside it, because that keeps the dependency I'm trying to drop. I still need to look for other callers of navToActivity and other users of GetDataListener in the module. A compile check covers most of it. A quick manual open of a red packet on both paths should confirm the detail screen still launches.